Three behaviours on the past-purchases screens need to hold and be checked. If the refund status check on a domestic flight ticket fails once, the retry must really ask again. If the refund is already under review, that message must be shown and the refund form must not open. Domestic and international online tour screens whose order cannot be loaded must not open anything when the ticket buttons are tapped. A bus that has already left must read "اتمام" instead of a negative countdown. Users otherwise hit stale or broken screens.

The purchases rules test already covers the train refund form and the bus countdown for a trip still ahead, where tvElapsed starts with the remaining days and hours. It does not cover a failed refund status call, tour screens whose order lookup fails, or a bus whose departure has passed. I am adding one test for each, so that the screen code for these cases is held to a fixed outcome. Some of that screen code probably needs work alongside these tests.

For the refund retry, I sign in as Sara and give order 7001 a refundId of "1". The route for refund/status throws on its first call. After that it answers with code 1, the message "درخواست استرداد در حال بررسی است" and statusId 1. An AtomicInteger counts the calls, so the test can wait until exactly one has been made and the retry button (btnLoading inside the messageBar) is shown. Then it clicks retry. The retry must reach the server again instead of reusing the failed result. The answer must appear in a dialog holding txtError with that exact text. No fragment tagged "1" may be added to the support fragment manager, and that fragment is probably the refund form. I check the fragment by tag rather than checking only for the dialog. A screen that shows the warning and still opens the form underneath would pass a dialog-only check.

For the tours, I give both purchases the hashid "unknown" so the detail lookup fails. The two screens report the failure differently, so each wait matches its own screen. The domestic screen puts msgErrorServer in its messageBar. The international screen shows the toast "سفارش یافت نشد". Once the error is visible, I tap btnReceiveWentTicket on the domestic screen and btnReceiveFlightTicket on the international one. Robolectric's shadowOf(activity).getNextStartedActivity() must then return null. A button that opens a viewer with an empty or null link is what I want to rule out. Checking for no started activity covers that, whatever the viewer would have been.

For the departed bus, I build a PurchasesBus from JSON with id 7004. Its tdate and ttime both come from a Calendar set five minutes in the past, formatted as yyyy-MM-dd and HH:mm. Since both fields come from the same Calendar, a run shortly after midnight still gives a consistent moment from the previous day. Five minutes stays clear of the minute rounding that HH:mm brings. The assertion is an exact match on "اتمام". A looser check would let a negative or zero countdown slip through.

These tests need assertNull, Robolectric's shadowOf, Gson's JsonObject for the scripted status answer, and AtomicInteger for the call count. They also need PurchaseDomesticOnlineTourResponse, PurchasesInternationalOnlineTour and the two tour detail activities. I assume the test base provides server.route, order, purchase, open, waitFor, dialogWith, message and toast, since the existing tests rely on them. I still need to confirm that dialogWith finds a dialog by the view id it contains, and that message reads the messageBar text.

The part of the tests that matters most is their order of events. The refund and tour tests each wait for the failure state first and only then act, so a button press cannot race the network call. Every assertion targets the one outcome that tells correct behaviour apart from the broken one. For the refund, that is a second call and no form. For the tours, it is no navigation. For the bus, it is the exact finished label.